The location picker dialog binds its views with ButterKnife in onCreateView but never releases those bindings when the view is torn down. The fragment keeps references to destroyed views, such as the province and city RecyclerViews, which can leak the old view hierarchy. Release the bindings when the dialog's view is destroyed.

Right now onCreateView in ChooseLocationFragment calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So fields like rvProvince and rvCity still point at the dead view tree once the dialog's view is gone. A DialogFragment can outlive its view, and on recreation it inflates a fresh one. Until then the stale references hold the old views, and probably the adapters' context, in memory.

ButterKnife.bind returns an Unbinder, so I'll keep that in a field. In onDestroyView, after super, I'll call unbind() and set the field to null. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field makes a second call harmless. Setting each bound field to null by hand would also work, but the Unbinder already does that for every @BindView field and stays correct as more bindings are added. The @OnClick handlers probably get detached by unbinding as well.

One thing to check: any code that touches rvProvince or rvCity after the view is destroyed, such as async callbacks, would now see null. A test should close the dialog and confirm the bound views are null afterward, and reopen it to confirm the bindings come back.